The customizing activity and its state-view subclass use method names that don't match what the methods do. Handler setup and teardown are named as dialog and background actions, and tab switching is called an alert. Readers misread the flow, so the names should describe the actual behaviour.

In ActivityCustomizing, `dismissDialog` only adds the handler to ServiceManager, and `toggleBackground` only calls `register(handler, false)` before the activity closes. `showAlert` receives a tab tag from `CustomizingTabListener` and remembers it as `currentTab`. `setTabsVisible(empty)` hides the tab widget when its argument is true, which is the opposite of what its name says. `initContent2` already logs itself as `initContent()`. ActivityCustomizing_ForStateView overrides the two handler hooks with `setHandlerPaused` and `unregister` calls, and calls `showAlert` with the current tab tag.

I will rename these to `registerHandler`, `unregisterHandler`, `showTab`, `setTabsHidden(hidden)` and `initContent`. I will leave every body as it is, because this is a naming pass and not a behaviour change. Whether each handler call really matches its new name still needs a separate look.

Because the hooks are overridden, the subclass signatures must be renamed together with the base class, or their `@Override` annotations will stop the build from compiling. The listener call and its doc comment also need updating.

A test should check three things:
- A tab change through the listener still sets `currentTab`.
- The close paths still run the subclass teardown hook.
- Tabs are hidden exactly when there are no commands.